Event-bus access across the app is inconsistent. Some classes call BusProvider.getDefault(), some BusProvider.getInstance(), some EventBus.getInstance(), and the imports point at different packages. Every poster and subscriber, including the connectivity receiver, should go through one shared bus. That way connectivity events reliably reach the views and adapters listening for them.

Today ConnectivityReceiverHelper posts its Event(true) and Event(false) notifications through BusProvider.getDefault(). Other classes reach the bus through BusProvider.getInstance() or EventBus.getInstance(), and one imports BusProvider from a different package. Unless all of these resolve to the same underlying instance, a post can miss subscribers registered on another one. The sticky register(subscriber, boolean) calls also depend on whichever provider happens to expose them. I want a single app.ui.EventBus that extends greenrobot's bus. It gets a lazily created, double-checked getDefault() singleton and a register(Object, boolean) that chooses registerSticky or plain register. Keeping the getDefault name matches greenrobot's convention, so BusProvider.getDefault() call sites need only the class name changed.

In this receiver the change is just the import and the three post calls. The offline branch and the isConnected branch keep posting Event(false), and handleConnectivity still posts Event(true) after scheduling the contact sync. Every other BusProvider and getInstance caller has to move as well, or it will compile against a missing class. A test should check that getDefault returns the same instance every time. It should also check that a subscriber registered with sticky true does not receive the connectivity Event posted earlier.